The test suite's helpers are scattered and inconsistent. The helper that taps a list row lives in the dashboard test file, yet the locate, dynamic and vehicle-list tests all depend on it. The live-video test defines its own label reader and wait function. The locate test has a private text reader that ignores visibility, so a hidden field could still pass an assertion. Other tests reach into view holders by hand to read rows. I want one shared way to get a list row, read the text a user actually sees, and advance time, used the same way in every test.

Right now LocateVehicleTest reads fields through a private extension, `LocateVehicle.text(id)`, which returns the TextView's text whether or not the view is visible. It opens screens by calling `tapVehicleRow`, and that helper is defined at top level in the dashboard test file. `tapVehicleRow` scrolls to the position, idles the main looper for 50 ms, finds the view holder and clicks its item view. The live-video test file defines `label`, which returns "hidden" for a non-visible view, and `AppDriver.wait(seconds)`. DashboardTest and DynamicTest skip the helper and call `findViewHolderForAdapterPosition(i)!!.itemView` directly to read row contents.

So each test file grows its own small tools, and some files depend on helpers that happen to sit in another test class's file. The two text readers also disagree: `label` checks visibility and `text` does not. The locate assertions can therefore pass on a field the user never sees.

I plan to put the helpers in one shared test support place. `RecyclerView.row(i)` returns the row's item view after making sure it is laid out. That is more general than a tap-only helper. Callers that want to tap add `.performClick()`, and callers that want to read a TextView inside the row use the same call. `shownText(activity, id)` keeps `label`'s behaviour, giving the text when visible and "hidden" otherwise, so every test reads text the way a user sees it. For time I use `driver.settle(ms)` instead of a separate `wait`, so 30 seconds becomes `settle(30000)` and 92 becomes `settle(92000)`. I considered keeping the private `text` extension in LocateVehicleTest and only moving `tapVehicleRow`. That leaves the visibility gap open and keeps the hand-written view-holder lookups in the dashboard and dynamic tests, so I prefer one pair of helpers everywhere.

There are edge cases. `row(i)` has to keep the scroll-and-settle step from `tapVehicleRow`. A row below the fold, like the second alert, otherwise has no view holder and the `!!` throws. Switching the locate assertions to `shownText` makes them stricter. If any of those panel fields, such as the "NA" duration and fuel values, is actually hidden, the expected value becomes "hidden", and I need to check that each one is visible on the status, dynamic and alerts paths. I also need to confirm that `settle` with a millisecond argument idles the main looper for at least that long, so that the recording timer still reads "61" after 30 seconds.

Other files have to follow. I remove `tapVehicleRow` from the dashboard file, along with its now-unused `Looper`, `Duration`, `ShadowDialog` and `Activity` imports. In the live-video file I drop `label`, `wait`, and the `TextView` and `Duration` imports. I switch DashboardTest, DynamicTest and VehicleListTest to `row(i)`, and I update LocateVehicleTest's `locate` helper and its assertions.

For tests, the existing assertions should keep their expected values: the locate panel texts, the share text, the alert and video routing, the dashboard counts and colours, and the live timer. If they pass under the shared helpers, that shows the refactor kept behaviour. The stricter visibility check on the locate fields is one new thing they now enforce.